Saving an image to the album is unreliable on Android. On Android 6.0 (API 23) the plugin never asks for storage permission, so the save fails there. The JavaScript side is told the save succeeded right after it starts, even when the download or write later fails. A non-200 response is not reported as a failure, and a failed write can leave a partial file in the album. After the user grants permission, the retried save can fail outright. Callers need an accurate success or error result.

Right now `execute` checks `WRITE_EXTERNAL_STORAGE` only when `Build.VERSION.SDK_INT > 23`. Runtime permissions start at API 23, so Marshmallow devices skip the request and the write fails. The video plugin has the same comparison, so I am changing both to `>= 23` and correcting the comments. After `getImage(imgpath, subImagePath)` returns, `execute` calls `callbackContext.success()` no matter what happened. The IOException catch around the file write only prints the stack trace and leaves the file in place. The stream helper returns null on any status other than 200, so a 404 turns into a confusing failure further on, or into an empty file, while the caller still gets a success result.

I am making failures travel up instead of being swallowed. The stream helper throws an IOException that carries the HTTP status. The write path deletes the partial file and rethrows. The unconditional `success()` in `execute` goes away. That means the code at the end of `getImage`, after the write and the gallery notification, has to send the result, and its catch has to send the error. I still need to check that it does both on every path, or the JS promise will never settle. In `onRequestPermissionResult`, the retry calls `getImage` directly, which probably runs on the UI thread, so the network call would fail there. I am moving it onto `cordova.getThreadPool()`, the same way `execute` works.

Tests should cover these cases. On an API 23 device the permission prompt appears. A URL that returns 404 gives an error callback and leaves no file behind. A failed write leaves no partial image. Granting permission leads to a completed save with exactly one success callback.